In the grab list, a row whose inquiry has no positive expiry time can show a countdown left over from whatever inquiry the recycled row showed before. Such rows should show no countdown at all, so users are not misled about deadlines.

Right now the bind in GrabViewHolder only touches expiredTimeView when inquiry.expiredTime is non-null and its time is greater than zero. Then it sets the show type to COMMO and passes the expiry. Otherwise it does nothing. Rows are recycled, so the timer keeps the state and text of the earlier binding and can go on counting down for an inquiry that has no deadline. The fix is an else branch that resets the view. I call setExpiredTime(0) to stop or neutralise the countdown, then setText("") to blank the text. Hiding the view with setVisibility would also work, but every other branch would then have to restore visibility. Clearing the state keeps the fix local and matches how the sibling view holders treat empty dates and logos.

One thing still needs a look. I have to check that setExpiredTime(0) really stops any running timer inside ExpiredTimeView and does not later put text back over the cleared value. A test should bind a row with a positive expiry, rebind it with a null expiry and then with a zero expiry, and assert the text is empty and stays empty.